When an order list fragment is built without an "orderType" argument, orderType ends up null, while orderByType and agentTypeNo come out as empty strings. The unverified-orders filter (unVerificateFlag) is also lost whenever the fragment's state is saved and restored, so a recreated page can show the wrong orders. Both values should stay consistent and survive recreation across all the order list fragments.

In setArguments the fragment reads orderType with Bundle.getString and no default, so a missing key leaves it null. orderByType and agentTypeNo, by contrast, fall back to "". The comment there says the request later turns a null searchDate into "", but it claims no such handling for orderType. Whatever reads orderType may therefore need a null check or risk sending "null", which probably still needs a look. I want orderType to default to "" like its siblings, and I'll update the comment to match. searchDate stays nullable, since the request already handles it.

Separately, onSaveInstanceState stores pageSize, noLoad and isVisible but not unVerificateFlag. After process death or recreation, the filter comes back empty. I'll save it and restore it with an "" default, so a missing key behaves like a fresh fragment.

Two other order list bases share the orderType read and need the same default. One of them also needs the same unVerificateFlag save and restore.

A test should recreate the fragment with unVerificateFlag set and check that it survives. It should also check that setArguments with an empty Bundle leaves orderType as "" and searchDate as null.